Numeric character references in XML config files, such as &#x1F600; or &#128512;, come out wrong today because any code point above the 16-bit range gets truncated. They should decode to the correct Unicode character. Separately, when parsing fails with a ConfigException, the input reader should not be left open.

Right now the hex and decimal branches of entity resolution cast the result of Integer.parseInt to char and return String.valueOf(c). That cast silently drops the high bits, so a supplementary code point such as an emoji turns into an unrelated BMP character. I want to keep the value as an int and build the string with Character.toChars, which produces a surrogate pair when needed. One edge case: Character.toChars throws IllegalArgumentException for negative or out-of-range values, and the catch blocks only handle NumberFormatException. I should check whether that exception needs mapping to ConfigException. A test should check a supplementary reference in both hex and decimal form and assert a two-char string with the right code point, alongside an ordinary BMP reference.

In the error path, the catch for ConfigException rethrows with the buffered text but leaves reader open. I will close it first and swallow any IOException, so the original error is what reaches the caller.